The bubble animator gets its context and current activity through calls like `d.m().g()` and `d.m().d()` on a framework class named `d`. It is unclear what these calls return, so anyone maintaining the floating bubble has to dig elsewhere to see that one supplies the application context for dp conversion and the other supplies the host activity. The animator should reach the SDK's shared state through a clearly named accessor, so the code reads plainly, works exactly as before, and can be reviewed without guesswork.

Right now the constructor of `BubbleAnimator` converts six dimensions from dp to pixels: `edgeMargin`, `iconSize`, `bubbleWidth`, `arrowOffset`, `smallSize` and `bigSize`. Each one calls `DensityUtil.dpToPx` with `d.m().g()` as the context. `getActivity()` returns `d.m().d()`. The comment says the animation listeners read these fields every frame, so they have to be correct once the constructor finishes.

I plan to send both call sites through `YSDKSystem.getInstance()`, using `getApplicationContext()` for the conversions and `getActivity()` for the activity. That class needs to exist in `com.tencent.ysdk.shell.framework` with those methods. That is one of the other files in this change, and I still need to check that it returns the same singleton and the same objects `d.m().g()` and `d.m().d()` did. If `getApplicationContext()` returns a different context, the display metrics, and so the pixel sizes, could change. I considered adding a small local helper in this class instead, but that only hides the unclear name behind a second name. Putting the readable accessor on the framework class helps every caller. Other users of `d` will probably need the same update.

Edge cases: if the singleton's context is null when the animator is built, `dpToPx` may fail, as it presumably could before, and `getActivity()` may return null before an activity is attached. I am not changing that behaviour. A test should pin the converted values at a known density. At density 3 the comment gives 21, 156 and 417 pixels for `edgeMargin`, `iconSize` and `bubbleWidth`. It should also check that `getActivity()` returns the activity registered with the system singleton.